On the recharge record screen, a pull-to-refresh, or the automatic refresh when the screen is shown again, reloads with the dates from the last search rather than the dates the fields display. After tapping clear, the list still shows the old date range. A refresh should list the dates currently shown, and load-more should keep using those dates.

Right now the OnRefreshListener clears mRecordAdapter's data, resets index to 1 and calls getRechargeRecord with the startTime and endTime fields. Those fields only take new values when a search or confirm runs. clearTime empties mStartTime and mEndTime but leaves the stored fields alone. onResume calls autoRefresh, so every return to this screen also reloads with the stale range. The fix is to read both text fields in the refresh listener, just before the request, and write them back into startTime and endTime. I write them back, instead of only passing the text to the presenter, because load-more reads those fields, and the next page has to match what the refresh listed. The comments on clearTime and onResume then need to say that refreshes send the shown dates too.

The other list screens, such as the transaction, stock, delivery and shipment lists, have the same refresh listener and get the same change. A test should clear the dates, trigger a refresh, and check that the undated results appear, with load-more following that range.